The key-handling and drawing code in the main canvas compares against bare numbers: key codes 42, 35, 52, 53 and 54, game action 5, font face 0 and font size 16. Readers have to remember which phone key or direction each number stands for, and in places such as the menu that maps keys to "previous" and "next" this makes it hard to check that the right key is handled. I want these to use the standard MIDP names so the code reads clearly. Key handling and rendering on the device must stay exactly as they are now.

Right now keyPressed in MainCanvas works on raw integers. In the resumable branch, '*' (42) resumes a suspended game and '#' (35) exits. In the other branch, 42 pauses, retries or unpauses, and 35 confirms a retry or leaves the game. The HELP, ABOUT and MUSIC screens return to the menu on FIRE or on 53 and/or 35. The MENU screen steps menuIndex forward on LEFT or 52, and back on game action 5 or 54. The language chooser also tests gameAction == 5. Font setup has the same habit: Font.getFont(0, ...) in several places, and the splash screen asks for size 16 literally.

None of this is broken. It is just opaque. A bare 5 sitting next to the named LEFT and FIRE makes you stop and work out that 5 is RIGHT. The comment above the resume logic only exists because 42 and 35 mean nothing on their own.

My approach is a pure renaming to the constants that Canvas and Font already define: KEY_STAR, KEY_POUND, KEY_NUM4, KEY_NUM5, KEY_NUM6, RIGHT, FACE_SYSTEM and SIZE_LARGE. Each of these has the same value as the literal it replaces, so every comparison and every font request behaves as before. That is the whole point. I could have added local constants or a small key-mapping helper, but that would invent a second vocabulary for things MIDP already names, and GameCanvas inherits these names directly. A wider cleanup is also tempting, for example swapping which direction increments menuIndex or rethinking the rotated getHeight/getWidth layout. That would change behaviour, though, and it is not what this task is about, so I leave the logic untouched.

For font size, passing 16 to getFont only works because SIZE_LARGE happens to equal 16. Naming it makes clear that a size class is requested, not a pixel height. Face 0 is FACE_SYSTEM, so scoreFont, textFont and the game-over font keep the same face. They now match the smallFont and mediumFont declarations, which already spelled it out.

I need to watch that each replacement uses the right kind of constant. KEY_* values are compared with keyBoard, the raw key code, while RIGHT and FIRE are compared with gameAction. Putting KEY_NUM6 against gameAction, or RIGHT against keyBoard, would compile fine and quietly break input. DinoGame has the same kinds of literals and should get the same treatment: FIRE and KEY_NUM5 in its jump and restart checks, and Graphics anchor names in its drawString calls. There, 17 is TOP|HCENTER, 20 is TOP|LEFT and 65 is BASELINE|HCENTER, and the StringBuffer concatenations can become String.valueOf or plain concatenation at the same time. I should also search for any remaining bare key or anchor numbers elsewhere. I will keep the existing comments, since they still describe the behaviour correctly.

For testing, the key property is that nothing observable changes. In the menu, LEFT and 4 should advance the selection, RIGHT and 6 should move it back, and FIRE and 5 should enter the selected screen. During play, '*' should pause, resume or retry as it does now, and '#' should confirm or exit. On help and about, FIRE, 5 and '#' should return to the menu, and RIGHT and LEFT should scroll within the current bounds. A quick check that the splash, score and game-over text still render at the same size and position would confirm that the font and anchor names map to the old values.